The video player composables still type their modifier parameters and fields with the project-local Modifier2 class and take a UiComposer. Because of this they do not plug directly into standard Jetpack Compose call sites. RenderAction2, the lambda that renders the player action row, should accept and store the real androidx.compose.ui.Modifier. That way callers can pass ordinary Compose modifiers and the player code stays consistent with its sibling composables.

RenderAction2 is a Function2 that captures a long list of player state and callbacks. It holds the caller's modifier in the `$modifier` field, typed as Modifier2, and receives it as the thirteenth constructor argument. The sibling classes are moving to the framework types. DeferredActionInvoker, FullscreenVideoLambda and the SharedHelpers composables such as ColumnContainer and ConfigurableSection now take androidx.compose.ui.Modifier and Composer. If RenderAction2 keeps Modifier2, it cannot receive the modifier those callers now hold, so the build breaks or casts are needed.

The least invasive step is to change only the declared type of the field and of the constructor parameter to Modifier, and import it from androidx.compose.ui. I also import androidx.compose.runtime.Composer to match the other files, since the composer cast in invoke probably has to follow. Where the body casts the composer, I follow the pattern already used elsewhere: cast to Composer and obtain the implementation with UiComposerImpl.of. A direct cast to UiComposerImpl would fail once a real Composer arrives. Parameter order and the trailing changed/stateShiftMask/textShiftMask ints stay as they are, so the positional bit flags remain valid.

Whatever composable RenderAction2 forwards `$modifier` to must also accept Modifier. Every place that constructs RenderAction2 needs a look so that it passes the new type. A test should construct the lambda with a plain Modifier and invoke it with a composer, checking that the modifier reaches the rendered node unchanged.